Two things go wrong in the guest and server actions. When a server is removed, its cached overview is not cleared from disk: the repository keeps one overview file per server name, so the data stays behind and can resurface if a server with the same name is added again. For QEMU guests, the console type is taken from the wrong config field, so the display type (such as a SPICE-capable one) is not detected. Removing a server should leave no overview data behind, and QEMU guests should report their real display type.

In the server-removal branch, the action clears several caches, each inside its own try that reports failures through hb0.l. For the overview, it takes syncController.overviewCache and removes an entry from an in-memory map keyed by server.id. OverviewRepository, though, persists the overview as one file per server name, overview-<name>.json, in a cache folder under the no-backup directory. It reads and writes that file through its shared cache holder. Clearing a map keyed by id never touches that file, so the file outlives the server. The fix is to go through syncController.overviewStore and delete cacheFile(server.name). cacheFile has to become public on the repository for this to work. Keeping the call inside the existing try means an exception is still only logged. A missing file is harmless, since delete just returns false. cacheFile calls mkdirs, so removal may create the empty cache folder, which is acceptable.

I considered adding a removal method to the repository instead. Calling cacheFile directly is enough here, though, and it keeps the file-naming rule in a single place.

The QEMU branch reads configApi.display, but the setting that carries the display type in a guest config is vga. Its value probably looks like "qxl,memory=32" or "type=qxl". The existing parsing stays the same: it keeps what comes before the first comma, then takes what follows "type=". Only the source field changes. A null config or a null vga still leaves the type null.

In the animation case, the entry this action updates is now typed as TimerEntry. The unclear fields d, e, f, h, i, j and l now appear under readable names: the spec's initial and target, converter, spec, finished, reset and holder.flag. The behaviour stays the same. The new bounds are compared against the current spec's initial and target using Float.equals. When they match, the rebuild is skipped. When they differ, the bounds are stored, the spec is rebuilt from ee1, the converter and the new bounds, the holder flag is set, finished is cleared and reset is set. I will update the comment to use the new names. Other places that read these fields, and the renamed sync controller field, need a check across the project so that everything still compiles.

Tests should check four things. First, removing a server deletes overview-<name>.json and a later load for that name starts empty. Second, removing a server that has no cache file does not throw. Third, a QEMU config whose vga is "qxl,memory=32", or "type=qxl", yields qxl, and a missing vga yields null. Fourth, setting identical bounds on a timer entry leaves finished and reset untouched, while changing either bound rebuilds the spec and sets reset.